Comparing two PhotosLoader instances crashes with a NullPointerException when the other loader's photo has no URL. Loaders whose photos lack a URL should compare cleanly instead of crashing, so that deduplicating or looking up pending loads stays reliable.

Right now PhotosLoader.equals, when given another PhotosLoader, calls getUrl() on the other loader's photoToLoad and then equals() on the result, passing this loader's URL. If the other loader's URL is null, that throws. A null photoToLoad would also throw, but that is a separate issue I am not addressing here. Any collection that compares loaders, probably a queue or map of pending work, hits this as soon as one photo has no URL yet.

I'll use TextUtils.equals, which is already on the Android classpath and treats two nulls as equal and one null as unequal. Objects.equals would do the same, but it needs API 19, which this project may not target. Two loaders that both have null URLs will now count as equal, and that seems acceptable. equals is overridden but hashCode does not appear to be, and that still needs a look. A test should compare loaders with a null URL on either side, on both sides, and with matching non-null URLs.